Tapping a result in the second search screen opens the wrong product. It opens the item one row further down, and tapping the last row can crash. The list has a header row, so a click on a row should open that row's goods, with its own goods_id.

In SearchActivity02 the item click listener calls lists_goods.get(position) and sends that id as goods_id to ShopDetailActivity. The list probably comes from a pull-to-refresh ListView, which puts a header row at position 0. So the position passed to onItemClick runs one ahead of the data index. Every tap opens the next item. The last row can index past the end of the list and throw. The fix is to read lists_goods.get(position - 1) and update the comment to say why. The sibling click handlers in SearchActivity, StoreFragment, FruitTreatListActivity, Goods_Classification_Activity and StoreDetailActivity get the same correction.

Another option is to subtract the list's header count, or to read the item from the adapter. Subtracting one keeps this handler in line with those siblings. A tap on the header itself would give index -1, and that case probably still needs a look. A test should fill the list with known goods, click a data row, and check that the started intent carries that row's goods_id. It should also check that shopId stays an empty string.